The view-binding classes for several screens, including the spare-sheet screens, the sign-in screen and the work-form screen, look up their views through `R.ViewIds.*` constants. The project's resource ids are reached through `R.id`, so these binding classes do not line up with the rest of the project and the screens cannot bind their views. I want every lookup in these binding classes to use the project's standard resource ids. Field names, view types, click handling and error messages should stay exactly as they are. Without this, these activities cannot show or react to their controls.

SpareSheetNewActivity_ViewBinding binds each annotated field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every one of those calls passes an id taken from `R.ViewIds`: status_bar, title2, go, reutrnworkorder, shaixuanlay, work_spareinfo, backtouming, the bianji, tianjia and tijiao groups, sousuo, cancel, sousuoqueding, biaowei, piliangxiugai and others. The other changed binding classes, SpareSheetActivity, SignInActivity and WorkFormSheetActivity, all use the same `R.ViewIds` form. The resource ids for these layouts are probably generated under `R.id`, which is the usual place for view ids. Whether `R.ViewIds` exists at all, or points at the same values, still needs a look. Either way it is the wrong accessor to depend on.

The fix is mechanical. In every call I replace the `R.ViewIds.` qualifier with `R.id.` and keep the id name. That includes the second argument of each `castView`, because castView takes the id as well and passes it on when the cast fails. I considered adding an alias class or a `ViewIds` nested holder so the binding code could stay as it is. That would keep a parallel naming scheme alive and hide mismatches between the ids and the layouts. Using `R.id` directly is simpler, and it is how the project's resource ids are reached.

Nothing else in the bindings changes. The quoted field descriptions, such as "field 'sousuo' and method 'onViewClicked'", stay the same. So do the requested classes, for example RelativeLayout, PullToRefreshListView, EditText and ProgressBar, and the `view*` fields that are kept for unbinding. Each clickable view still gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. A few things need care. `backtouming` is bound as a plain View and has no class check. The sousuo EditText also takes a click listener. The `regReqCodeGifView` call is split over two lines, so a search that only matches single-line calls would miss it. In WorkFormSheetActivity, `linearLayout` is found by the id `workorderlayout`, so only the qualifier changes there, never the id name.

The same change has to be made in every other `_ViewBinding` class that still uses `R.ViewIds`, beyond the ones named here. After the change I will search the project for any remaining `R.ViewIds` references. I also need to check that every id name used, including `reutrnworkorder` as it is spelled, `currentlacition` and `reg_req_code_gif_view`, exists in the layout resources under `R.id`. Otherwise the build still fails on an unresolved symbol.

There is one edge case around names. Ids such as `title`, `text1`, `text2`, `search` and `cancel` have names that may also exist in framework or library resources. The project's own `R` has to be the one imported in these classes, so the lookups resolve to this app's ids. I will check the imports at the top of each binding class.

For testing, the simplest guard is that the module compiles. Beyond that, an instrumented test should launch each of these activities and check that the bound fields are not null and are of the declared types. That shows findRequiredView did not throw IllegalStateException. The test should also click one debounced view, for example `tijiaolay` or `cancel`, and check that `onViewClicked` receives that view.